On a user's profile page, the row of avatars for the people who stored energy for them can appear more than once. When the profile loads and is then resumed, the avatars show up in several stacked rows instead of one. The page should always show exactly one row of these avatars, however often it refreshes.

AvatarsView's private init builds a new RecyclerView with its own adapter and item decoration each time it is called, then adds it to the FrameLayout. It never clears what was there before. So every call, probably once per load or resume of the profile, stacks another RecyclerView on top of the last. The real cause is that the view keeps adding children and never replaces them. The fix is to call removeAllViews() just before addView, so the new RecyclerView takes the place of the old one. I'll also update the doc comment to say that. Reusing a single RecyclerView and only swapping its adapter would be neater, but each call carries its own space and overlap decoration. Replacing the whole child keeps those from piling up on a reused view. The cached avatorsAdapter field still needs a look to see that it points at the current adapter.

The test signs in, opens 青石's profile (user 1002), and waits for the "人为TA储存了能量" text. It then idles the main looper for a while to give a second load or resume time to run. Last, it asserts that avAvatars has exactly one child.